The Robolectric test classes each carry private copies of the same helpers. These helpers find the WebView inside the YouTube player view, tell the player that the network is up and that its bridge is ready, and tap a RecyclerView row with a raw down/up touch. PlayersTest has its own set, LeftMenuTest has a slightly different WebView finder and spells out the bridge and touch steps inline, and HomeTabsTest repeats a "fail once, then load" scroll sequence twice. This drift makes the tests harder to read and easy to get out of step. One shared version of each helper is wanted.

Right now PlayersTest defines three of these helpers as private statics. `web(View)` walks the view tree depth-first and returns the first WebView it finds, checking the view itself before its children. `ready(Activity)` sends a CONNECTIVITY_CHANGE broadcast, steps, finds the WebView under `R.id.youtube_player_view`, gets the `YouTubePlayerBridge` JavaScript interface through `shadowOf`, calls `sendYouTubeIFrameAPIReady` and `sendReady`, then settles. `touch(RecyclerView, int)` sends ACTION_DOWN and ACTION_UP at the centre of a child row. The private `tap` helper repeats the same touch code and then steps. LeftMenuTest does the same work inline with its own `webIn`, and its touch lands at row offset +20,+20 instead of the centre.

All of these classes already extend AppTestBase, which has `step`, `settle`, `field` and similar helpers. So the natural home is AppTestBase, as protected static methods. I move `web`, `ready` and `touch` there unchanged, with short doc comments. In PlayersTest, `tap` becomes `touch(list, i)` followed by `step()`, which keeps its "tap and let the app answer" meaning separate from a bare touch. The now-unused imports come out of PlayersTest: Intent, MotionEvent, ViewGroup and YouTubePlayerBridge. SystemClock stays, because other code in that file may still use it. I considered keeping `tap` in the base class too, but it is used only here, so it stays private.

There are edge cases to check. LeftMenuTest's `webIn` searched children before the view itself, while `web` checks the view first. For a player view that is not itself a WebView, the result should be the same whenever exactly one WebView sits underneath, which is probably the case. The touch point also moves from +20,+20 to the row centre. That should still hit the row, but the assertion on "Pricing Products" after scrolling will confirm it. `ready(a)` looks up the WebView by id instead of reusing the local `web`. The test has just asserted that the WebView survives the lifecycle cycle, so this is equivalent. AppTestBase will need the WebView and YouTubePlayerBridge imports. It probably already imports Intent, given the other code there, but that still needs a look.

In HomeTabsTest the videos and books tests share one sequence: remove the list key from the server data, drag up, wait for the spinner to go, restore the key, drag down and scroll to the end. I pull this into a private `failOnceThenLoad`, passing the position, the list, the key and the expected row count (20 and 12). No behaviour should change. The existing tests, run as they are, pin that down, and all three classes must still compile and pass.